Several shared fields in the app have names that say nothing or say the wrong thing. CustomApp.h and CustomApp.i hold the API prefix and suffix. The language and category model keeps its id in a field called categoryId, even for languages. Video fields are misnamed too. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today the upload test reads the language id from the last entry of form.languages through categoryId. That is confusing, because these are languages. The bulk-upload failure case points CustomApp.h at the "/down/" path so that the request fails, then restores it to "/api/". The model's id field is also set and read in UploadVideoActivity's spinner setup and listeners. The prefix field is joined with CustomApp.i in VideoApi, and used without it in VDODetCheck and other tests. So the renames of categoryId to id and h to apiUrl have to cover every reader and writer. A field left behind under the old name would not compile.

I am keeping this a pure rename rather than adding getters or a config object. Tests assign apiUrl directly to simulate a broken backend, and a plain static field keeps that simple. In this test I only swap the names. The assertions stay the same: the selected language id matches the listener's languageId, and the failed upload still reports "1 Files Not Uploaded" and leaves the file in place. The restore to "/api/" must still run before assertTrue(reported), so a failure cannot leak the broken URL into later tests.